In the element accessor methods of CommodityPhysicalQuantity, the local variable that holds the result of the binary search over NATIVE_ELEMENTS is called `name`. It is an int position, not a name, and it sits next to the `elementName` String, so readers easily confuse the two. The same pattern appears in sibling classes such as CommodityPhysicalOptionmodelLocalGroup. The local should be renamed so it says it is a position, consistently across these classes. Behaviour must not change.

Three methods here follow the same pattern: the element getter, the count calculation and getElementIndex. Each calls Arrays.binarySearch on NATIVE_ELEMENTS with elementName. If the result is negative, it replaces elementName with getSubstitute(elementName) and searches again. It then switches on the resulting int, where case 0 maps to commodityFixedPhysicalQuantitymodel. The int is stored in a local called `name`, while the string parameter is `elementName`. A reader scanning "switch (name)" could easily think the switch is on a string, which is misleading.

I plan a pure rename of that local to `pos` in all three methods. I considered renaming it to something longer like `index`. I rejected that because getElementIndex already uses "index" with a different meaning: the position of a value within a child, returning 0 or -1. `pos` keeps the two ideas apart. I am leaving the search-then-substitute logic alone, including the reassignment of elementName and the null check that throws NullPointerException. The goal is readability only. The same generated-looking pattern exists in CommodityPhysicalOptionmodelLocalGroup, including its nested class, and I am applying the identical rename there so the convention stays uniform. Other classes with this pattern probably deserve the same treatment and still need a look.

Because locals have method scope, the only risk is missing an occurrence or shadowing something else named `pos`. The compiler catches a missed occurrence, and a quick check of each method rules out shadowing. Existing tests should pass unchanged. Any test worth keeping should pin down that a native name resolves directly, that a substituted name resolves through getSubstitute, and that an unknown name reaches the default branch.